The KDoc comments on the tests begin with short codes like "A13:", "A14:", "A1, A23:" or "L5:". These point at an item list that a reader of the test sources has no way to look up, so they tell nothing and only clutter the description. They also go stale quietly whenever that numbering changes. Remove the codes from every test comment in the player tests and the other test classes, so each comment simply says in plain words what the test checks. The tests themselves must stay exactly as they are.

In PlayerTest each test has a one-line doc comment. It starts with a tag such as "A13:", "A14:", "A15:", "A16:", "A17:" or "A18:" and then describes the behaviour: stepping through a tutorial, the pixel grid for drawings, bookmark toggling and the limit of 8 with a rewarded ad, the visibility hint, the interstitial from the second opening, the products strip, and state surviving recreation. The same pattern appears in AppStartTest, AdsTest and ContentLoadTest with "A" codes, and in the library tests with "L" codes. Some comments carry several codes, like "A2, A5, A24:". One, in AppStartTest, also has a code at the end of the text, "(A2)".

The problem is that these tags refer to an external numbering that the test code does not define. Someone reading the test cannot resolve "A23" to anything, and the tag will drift if that list is renumbered. The prose after the colon already says what is checked, so the tag adds nothing. The wording I keep still mentions real identifiers such as PixelGridRenderer, visibility_dialog_shown and how.draw.flowers. Those should stay because they tie the comment to the code under test.

I strip the prefix and colon and leave the rest of each sentence as it is. I considered rewriting the comments, or turning the codes into a link or a constant, but neither helps: the first adds churn, and the second would keep the dependency I want to drop. After stripping, most sentences begin lowercase, for example "a drawing with a size…". I leave that alone rather than recapitalise, to keep each comment's text otherwise unchanged. In AppStartTest the inline "(A2)" after "then home" also has to go, so that sentence ends at "home".

The edge cases are the multi-code prefixes, which must lose the whole list and not just the first code, and any tag buried mid-sentence. Once the edits are done, a search across the test sources for comments that start with an A- or L-number should find nothing. That includes test files not listed here, which I still need to check. No test bodies, annotations such as @Config(qualifiers = "ru"), or helpers change, so behaviour stays identical. The check is simply that the suite compiles and passes exactly as before; no new test is needed for comment-only edits.